Several UI tests tweak the saved "config" preference by hand with the same read-replace-write snippet. One test class keeps its own private helper for this, but the video-detail tests repeat the snippet inline. The aim is one shared way to rewrite config in tests, so the tests stay short and consistent.

In VideoDetailTest, the free-times test and liveFloatWindow each read the "config" string pref through UiUtils.getStringPref, call replace on a JSON fragment such as "\"float_window_type\":1", and write the result back with putStringPref. HomeAndSearchTest already wraps exactly this pattern in a private static config(from, to). Since both classes extend ServerTestBase, I'll move that helper up there as a protected static method. Then both classes can use it and the private copy in HomeAndSearchTest goes away. A second private copy in VideoDetailTest would just double the duplication.

The behaviour must not change. It is still a plain String.replace on the stored JSON, so if the fragment isn't present the config is left as it was, the same as with the inline code. Other subclasses might also carry the inline pattern and should get a look. No new test is needed. The existing assertions, such as videoFreeTimes becoming -1 and the float window being VISIBLE, already check that the rewrite takes effect.